The upsert transaction wrappers for artists and locks store their list in public fields with different names (`artists`, `locks`). Anything that reads these fields has to special-case each wrapper. Both should expose the list under one common name, `songs`, with upsert behaviour unchanged.

Today `UpsertArtistsTransaction` keeps the list it is given in a public final field called `artists`. Its `invoke` hands that list, together with `dao` and the continuation, to `ArtistDAO.DefaultImpls.upsert`. The lock wrapper has the same shape, but its field is `locks`. The goal is a single field name, `songs`, on both wrappers. I am keeping the public field and renaming it in both classes. Adding an accessor or a shared interface would be more machinery than a field this simple needs. The constructor parameter gets the same name so the assignment stays obvious.

The rename changes nothing about behaviour. The same `dao` and the same list still reach `upsert`, and the result is still returned. Because the field is public, any code that reads `.artists` or `.locks` directly breaks. I still need to search the project for those reads and update them. A test should build each wrapper with a known list and check two things: `songs` holds that exact instance, and invoking it passes that instance to the DAO's `upsert`.